The layout and measure code in `ErrorPageLayout` is hard to read. `onLayout` keeps every child's height in cryptic locals such as `hH`, `mH`, `swH`, `pHH`, `rIH` and `cUH`. `onMeasure` uses bare `w` and `h` for the main image size. The contact-link height expression is also cluttered with redundant casts and arithmetic. Anyone adjusting the spacing of the error page has to decode these names first, which makes mistakes likely. The code should say plainly which height belongs to which view. The page should look exactly the same on phones and tablets as it does today.

Right now `onLayout` reads the measured heights of `header`, `mainImage`, `somethingWrong`, `pleaseRestart`, `restartInstructions` and `contactUs` into six abbreviated ints. It uses them to work out `emptyHeight`, the leftover vertical space clamped at 0. It puts 20% of that space above the main image and 25% below it, and leaves the rest under the instructions. `contactUs` is anchored to the bottom edge at `b - t`. In `onMeasure` the main image width is 0.7 or 0.8 of `viewWidth`, depending on `isTablet`, and the height follows a 640:233 aspect. Those two values sit in `w` and `h`.

Nothing here is broken. The problem is readability. `pHH` and `rIH` look alike and don't hint at their views, so a reader has to scan back to the declarations every time a height is used. The contact height expression, `(int)((float)contactUs.getMeasuredHeight() + (1.f * 16) * metrics.density)`, hides a simple "measured height plus 16dp" behind a cast and a `1.f * 16`.

I'll rename the locals after the views they describe: `headerHeight`, `imageHeight`, `wrongHeight`, `restartHeight`, `instructionsHeight` and `contactHeight`. In `onMeasure` they become `imageWidth` and `imageHeight`. I'll also reduce the contact expression to `(int)(contactUs.getMeasuredHeight() + 16f * metrics.density)`. I considered something bigger, such as pulling the fractions and the 16dp gap into named constants, or splitting the layout into helper methods. But the existing comments already explain the 20%/25% split and the bottom anchoring, and a bigger restructuring would make it harder to confirm the output is unchanged. For the same reason I'll leave the shared `w`/`h` scratch variables in `onLayout` alone, since they are reused for the logo and several views. The `onMeasure` example comment changes only in wording, because it no longer refers to `w` and `h`.

The one place where behaviour could slip is the contact height arithmetic. An int plus a float is already promoted to float, so dropping the explicit `(float)` changes nothing. `1.f * 16` and `16f` are the same float value. The product with `metrics.density` and the final truncation to int happen in the same order, so `contactHeight` equals the old `cUH` for every density. The `Math.max(0, ...)` clamp and the separate `(int)(16 * metrics.density)` gap term stay as they are, so short screens still get zero-sized gaps rather than negative ones. Naming is worth one check. `imageHeight` now appears as a local in both `onLayout` and `onMeasure`, which is fine in separate methods. I should still confirm the class has no field called `imageWidth` or `imageHeight` that these locals would quietly shadow.

Nothing outside these two methods should need editing, because every renamed identifier is a method-local variable. I'll go through each use site so that no old name is left behind. The compiler would catch a missed one anyway, but a swapped pair of similar names would not be caught, so each replacement has to map to the same view as before.

A test should pin down that the layout is identical before and after. Measuring and laying out the view at a known size and density, on both the phone and tablet paths, should give the same child bounds as the current code. That includes `contactUs` starting at `b - t` minus its height plus 16dp, and a 1080-wide phone giving a main image of 864 by 314. A short-screen case, where the fixed parts exceed `viewHeight`, should confirm the clamp still puts the main image directly under the header.